The constructor null checks in SceneRepositories and similar holder classes go through an unclearly named helper, `o.p.c.j_2.e`, which hides their purpose. They should use the standard Kotlin intrinsic for parameter null checks, so the code reads plainly and matches the rest of the project.

Right now the SceneRepositories constructor validates sceneInfoRepository and firebaseConfigRepository by calling `o.p.c.j_2.e` with the value and its parameter name, then assigns the fields. The name tells a reader nothing. The call pattern, a value plus a name string at the top of a constructor, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll call that by its fully qualified name instead, leaving the field assignments and the name strings unchanged.

The fix is not local to this file. The same helper appears in many holder and use case classes, such as FirebaseConfigHolder, SaleSceneUseCase and SunDataBundle. Where a file imports `o.p.c.j_2`, the import has to change too. The `a` overload used in the equals methods maps to `Intrinsics.areEqual`. That two-argument equality is an inference, so I'll confirm `o.p.c.j_2`'s behaviour before treating the swap as neutral. For tests, passing null for either argument should still throw, and the message should name the same parameter.